The enum that names the offline vault operations (Compare, Merge, ImportQrCamera, ImportQr, Salvage, Verify, RecoveryDrill, Import) is called RehearsalMode. Only RecoveryDrill and Verify are really rehearsals; the rest are ordinary offline actions. The misleading name makes the screen and state code harder to read, so the type should get a name that matches what it holds. Behaviour must stay exactly the same.

In StateResetAction, kinds 11–14 and 17–20 each write one fixed RehearsalMode constant into the target state and return B2.q_2.a. Kinds 11–14 write Compare, Merge, ImportQrCamera and ImportQr, and kinds 17–20 write Salvage, Verify, RecoveryDrill and Import. That mapping is correct. The only problem is the type name: it suggests every constant is a drill. I'm renaming the enum to OfflineAction and keeping every constant name, so each case still writes the same value. I prefer this to adding a second enum or a wrapper, because a plain rename leaves the switch layout and the kind numbers alone. The counter kinds 15 and 16 and the boolean flips such as 21 and 26 do not touch the enum, so they stay as they are.

Everything else that uses the type has to follow. ReplaceVaultScreenLambda needs its constructor parameter, its cast of subject and its Verify/RecoveryDrill comparison updated, and the string keys there stay as they are. The same cleanup renames HeaderPanel to SettingsSection where StateSetterAction sets Menu. Other users of these types probably exist, so a project-wide search is needed. A test should check that each of kinds 11–14 and 17–20 still writes the expected constant. It should also check that the replace-vault body still picks "rehearsal_verify_factors" for Verify and RecoveryDrill and "replace_vault_body_verified" for every other mode.